The fixtures screen's tab pager is built on an adapter base that does not fit the androidx `ViewPager` it drives. It should use the standard androidx fragment pager adapter instead. Today the fixtures tabs (date-wise, series-wise and team-wise lists) cannot be relied on to build or page correctly. The outcome should be that the fixtures `ViewPager` and `TabLayout` build and switch pages as before. Each tab should show its fixture list, and selecting a tab or swiping should move to that page.

`FixturesPagerAdapter` currently extends `FragmentTabsAdapter` and overrides `createFragment(int)`. That method switches on the position and returns a new fixture fragment for each case. The page-change listener calls `createFragment` on `onPageSelected`, and the tab listener calls it on `onTabSelected` and `onTabUnselected`. Each time, it sets a user-visible hint on the fragment it gets back. The pager is an androidx `ViewPager`, and its adapter is probably expected to be a `PagerAdapter` whose fragment hook is `getItem`. So the base class and the hook name do not line up with what the pager needs. This sits alongside other build fixes around the fixtures code, such as the `Response.Listener` callbacks and the `LinearLayoutManager` constructor that now takes a context.

The least disruptive fix is to extend androidx `FragmentPagerAdapter`, keep the single-`FragmentManager` constructor, and rename the override to `getItem`. I will not add a shim that forwards `createFragment`, because a forwarding layer would only keep the mismatched name alive. Every caller in the listeners moves to `getItem`. The doc comments that mention `createFragment` move too, including the note that the count must match the cases in `getItem` and `getPageTitle`, so the documentation stays truthful.

One thing stays as it was. `getItem` constructs a fresh fragment on every call, as the inline comments say, so the visibility hints set from the listeners land on new instances rather than the pages the pager is holding. That behaviour is unchanged here and deserves its own look. A test should check a few things. `getItem` should return a non-null fragment for every position below `getCount`. `getPageTitle` should return a non-empty title for the same positions. Selecting a tab should move the `ViewPager` to that position.